ChangePasswordResponse carries its JSON-mapping annotations from an unclearly named package, e.c.a.a, rather than the standard Jackson annotation types. It should be bound with the regular Jackson annotations so the change-password response reads the same way as the other response models and stays easy to maintain.

Right now the class is marked @p(ignoreUnknown = true), and its two constructor parameters carry @u("_links") and @u("message"). Judging by the attribute and the key strings, these act as ignore-unknown and property-name annotations, but the names say nothing. The same switch is happening across the other response models: DashboardResponse, ForgeRockError, FieldValidationError and the rest move to JsonIgnoreProperties, JsonProperty and JsonCreator from com.fasterxml.jackson.annotation. So I swap the imports and use JsonIgnoreProperties(ignoreUnknown = true) on the class and JsonProperty on each constructor parameter. The key strings stay exactly as they are, and "_links" in particular differs from the field name.

This class never had the creator marker that the others had (h_2), so I am not adding JsonCreator here. With one constructor whose parameters all carry explicit names, Jackson probably detects it as the creator anyway. A test should pin that down: deserialize a body with "_links", "message" and an extra unknown field, then check that both fields come through and nothing throws.